The video ad view carries small bits of redundant code. Two methods assign a value to a local variable only to return it on the next line, and the Glide call casts mContext to Context even though that cast adds nothing. These are the kind of inspection warnings being cleaned up across the SDK. The goal is tidier, warning-free code with exactly the same runtime behaviour.

In calculateRemainingTime the method builds the HTML countdown string into `result` and then returns it. The same pattern appears where a missing local file falls back to playOnlineFile: a boolean `result` is stored and then returned. Neither local does anything, so I return the expressions directly. That keeps the string concatenation and the DELAY_TIME arithmetic exactly as they are, including the integer division by 1000. In the background-image branch, `Glide.with((Context) mContext)` casts a field that is probably already declared as a Context, so I drop the cast. I still want to confirm the field's declared type, because if mContext were an Activity or a Fragment, removing the cast could make Glide pick a different `with` overload.

The same redundancy cleanup is going through sibling classes, such as qualified `this`, temporaries that are returned straight away, and unused locals, so this file follows that pattern. No behaviour changes are intended, so no new test is needed. The existing countdown text ("跳过" with the remaining seconds) and the online-playback return value should come out identical, and the project should still compile cleanly.